The Robolectric home tests cover only start-up. Search through the home toolbar (results plus the empty state), and the app's behaviour when its backend is unreachable, need covering too. The shared test support cannot yet drive debounced or timed work, route the app's HTTP to the stub server, or take that server down mid-test.

Right now TestSupport.server() installs the providers and starts MallServer on its default port once per JVM. It never stops it. waitFor polls for up to 15 seconds and calls ShadowLooper.idleMainLooper() with no argument. That runs only the messages that are already due. The paused looper's clock never moves, so a search debounce or any other postDelayed timer in the app never fires, and a search test would hang until it times out. I'll have each poll advance the main looper by 25 ms. That lets delayed messages come due gradually, which is closer to real timing than jumping the clock far ahead in one step.

The app's HTTP stack also needs pointing at the stub. So server() will call AndroidHttp.install() every time, even when the server is already up. Whether that call is idempotent still needs checking. To exercise the unreachable-backend path I'll add stopServer(), which stops the server and nulls the field, so the next server() call starts a fresh one. HomeTest restores the server in an @After. Tests should pin down that searching "livraria" lists "Livraria Página Certa" with the empty view GONE, and that an empty result shows the empty state.